In the success handlers of `MainHotTask` and `MainAttenTask`, the parsed result list is stored in a local variable called `hotGirlFriedsPageModel`. The name is misspelled. It says "page model" when the value is a plain list. In the attention task it also says "hot" when the data is attention data. Each local should get a clear, correctly spelled name that matches what it holds.

In `MainHotTask.doSuccess` the JSON result is parsed into a `List<HotGirlFriendModel>`. The list goes to `MainActivity.setHotData` or `MainUnLoginActivity.setData`, depending on the activity type. For any other activity it is dropped quietly, and I leave that behaviour as it is. `MainAttenTask.doSuccess` parses into a `List<AttGirlFriendModel>` and passes it to `setAttenData`. Both handlers use the same local name, `hotGirlFriedsPageModel`. It was probably copied from one task to the other. The name is wrong in three ways: the spelling, the "PageModel" wording, and the "hot" prefix in the attention task.

I rename the local to `hotGirls` in the hot task and to `attenGirls` in the attention task. That way each name matches its model type and its setter. This is only a rename inside each method. The parsing, the type checks and the calls stay the same, so nothing outside these methods needs to change, and existing behaviour is the only thing a test needs to confirm.